"Play next" from song search behaves wrongly near the end of the queue. When the current song is the last one, or close to it, the chosen song lands just before the final track rather than after it. Songs picked this way should follow the current song in the order they were chosen, even at the end of the queue.

In the search fragment, the insert index is the current song position plus playNextCount. When the queue size is at or below that sum, the count is clamped to size - 1 - position. The highest insert index is therefore size - 1. Since List.add at size - 1 puts the new item before the existing last element, a song meant for after the last track goes in ahead of it. With 10 songs, index 8 and count 3, the count becomes 1 and the song goes in at 9, before the tenth song. The fix is to clamp to size - position, so the index can reach size, which is a valid add position meaning "append". The condition and the later increment stay the same.

The same off-by-one clamp exists in the songs fragment's queued count and in ArtistFragment2's nextCount, both of its branches. Those need the same correction so every entry point behaves alike. I'll also update the comment's example: count 2, position 10. A test should play the last song, choose "play next" on two rows, and check that they are appended after it in the order chosen.